The user-search result type and its response wrapper have meaningless numbered names, BuddyItem2 and BuddyListResponse2. They read like a second version of the buddy list item, yet they only describe users returned by a prefix search. Give them names that say what they are, so callers and readers stop confusing them with buddy-list entries.

Right now BuddyManager.UserSearchCallback hands back a List<BuddyItem2>. SearchUserHandler parses a BuddyListResponse2 that holds the "users" array, and SearchResultsCallback wraps each result in a BuddyProfileItem. The "2" suffix says nothing, and it sits next to BuddyItem and BuddyList, which do belong to the buddy list. The class comment also names an "ac annotation", which is unclear. The fields actually carry Gson's SerializedName. I'll rename the item to FoundUser and the wrapper to UserSearchResponse, and point the comment at searchUsers and SerializedName.

This is a rename, not a behaviour change. The SerializedName keys ("userId", "users") stay the same, so the JSON mapping and the equals logic are unaffected. Null or empty results are still skipped in onResult, and a null parsed body still never calls the callback. Every reference has to move together: the callback interface, SearchResultsCallback, BuddyProfileItem's constructor, SearchUserHandler and the SocialJobsTest anonymous callback and cast. The existing searchUsers test should still find exactly one user with the expected userId.